The merchant app still ties its Rx subscriptions to lifecycles through several in-house helpers with different import paths and call styles. Some of the APIs those screens call have also been renamed. These include the adapter's load-more methods, the statistics request's sort parameter names, and the calendar utility package. The screens should keep their current behaviour: requests are disposed at ON_DESTROY and paging works as before. They need to build against the standard RxLifecycle Kotlin extension and the current library and view-model names, so the app compiles again and one lifecycle-binding style is used throughout.

Today GoodsStatisticsFragment wraps each request in RxAutoDispose.bindUntilEvent(observable, this, Lifecycle.Event.ON_DESTROY) and then subscribes the shared observer. The observer appends a page with addData and calls loadMoreComplete while pagerNum is at most pageCount. Otherwise it calls loadMoreEnd. requestSortedData passes sortOrder and sortField as sortOrder and sortField arguments. Other screens do the same job with RxLifecycleUtils.bindLifecycle, RxAutoDispose.RxLifecycleUtils.bindUntilEvent or a common.rx bindUntilEvent. That is the same idea written four ways, and those helpers are the ones being dropped.

I use the rxlifecycle4 Kotlin extension, observable.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY), because every screen can share it. I could write a thin local wrapper that keeps the old RxAutoDispose call shape. That would leave yet another helper to maintain, and the extension is clearer. The event stays ON_DESTROY, so disposal timing does not change, and the comment in requestSortedData still holds. The paging condition stays exactly pagerNum <= pageCount. Only the adapter calls change, to completeLoadMore and endLoadMoreVisible. I still need to check that endLoadMoreVisible keeps the "no more data" footer visible the way loadMoreEnd did. The view-model's getGoodsStatistics now names the sort arguments orderType and orderData. I map sortOrder to orderType and sortField to orderData, and must not swap them.

Elsewhere, other screens need the same import and call change. The calendar utilities move to com.valsanor.calendar.util, and setDates becomes setDateRange. In search, judgeContent becomes key and setKeyWord becomes a property assignment. A test should check three things. Subscriptions are disposed when the fragment reaches ON_DESTROY. Page 4 with pageCount 3 ends load-more, while pages 2 and 3 append. The sorted request sends the sort order and field in the right parameters.